The time-and-attendance repository interface cannot be implemented sensibly as it stands. Its methods declare internal RxJava operator classes (SingleFlatMap, SingleJust, SingleMap, SingleFlatMapCompletable) with wildcard type arguments. Callers therefore get no usable result type, and implementations are tied to one particular operator chain. The parameters also ask for a companyId the caller should not supply, and several of them disagree with what the reactive implementation actually takes. I want the contract to use plain Single and Completable with real result types, and parameters that match the implementation, so that callers, implementations and test fakes all line up.

Today every method on TimeAndAttendanceRepository returns a concrete class from RxJava's internal operators package. The class doc makes this explicit: an implementation must return exactly that operator, not just any Single or Completable. The type arguments are all wildcards, so a caller of fetchPeriodicTimecards or addPunch learns nothing about what is emitted and has to cast. Almost every method also takes a leading companyId. ReactiveTimeAndAttendanceRepository doesn't work that way. It resolves the company itself through companyApi.getActiveCompanyId() and flatMaps into the service, and its overrides are declared with employeeId, locationId and concrete Single types. The interface and its main implementation describe two different contracts.

The root cause is that the interface was written against implementation details rather than against what callers need. An internal operator class is not a stable type: a harmless refactor in the implementation, such as swapping a map for a flatMap, would change the required return type. It also rules out test fakes that simply return Single.just or Single.error. So I'm moving every method to Single<T> or Completable with the real model type. Examples are Single<List<PeriodicTimecard>>, Single<TimecardSettings>, Single<List<NamedId>> for the work and labor rules, Single<CurrentPunchSettings>, and ApprovalRequest wrapping PunchEditRequestDetail or PayCodeEditRequestDetail. The class doc changes to say the company id is resolved by the implementation. I considered keeping companyId as a parameter and letting the implementation ignore it, but that leaves a misleading argument on every call. Dropping it matches how the reactive class already behaves.

The parameter lists need care because they are more than renames. fetchPunchLaborRules moves from companyId and siteId to laborRuleId and laborValueId. fetchCurrentPunchSettings takes locationId and employeeId. addPunch loses its separate timezoneOffset string and takes locationId, employeeId and the PunchEntryDtoV5, so the comment about timezoneOffset goes too. addPunchV4 takes locationId and a PunchEntryDto and yields a FailedPunchEntry. encodeApprovalData takes username and password and returns Single<String>. The note that encoding happens at call time, not on subscription, still describes its behaviour, so I keep that wording and drop only the SingleJust explanation.

Nullability of geolocation is the subtle edge case. The startPunchAtkTransaction overload currently accepts Geolocation?, while the implementation overrides it with a non-null Geolocation. Kotlin won't accept that as an override, so the overload becomes non-null and its doc no longer mentions null. continuePunchAtkTransaction stays nullable, because the implementation branches on geolocation != null to pick the plain or geolocated endpoint. I move the "may be null" wording onto that method's doc.

The implementation has to follow. Its return types currently name PunchAtkStartTransactionDto and AddPunchResultDto, and those become PunchAtkStartTransaction and AddPunchesResponseV5 so they match the interface. It also needs imports for the model types. Its base64Encode import changes to the project's own helper in core.media, and I still need to confirm that helper's signature fits how encodeApprovalData uses it. Beyond that, any other implementers, fakes and callers that cast the old wildcard results, or pass companyId, probably need updating. I'll find them by compiling.

For tests, a fake built from plain Single.just and Completable.complete should now satisfy the interface. That alone pins down the looser contract. On the reactive implementation, I'd check that each call subscribes to getActiveCompanyId and passes the resulting id through to the service. I'd also check that continuePunchAtkTransaction takes the geolocated path only when a Geolocation is supplied, and that encodeApprovalData does its encoding when called rather than on subscribe.